The binding class for the say-hello edit list item (adapter_setting_edit_say_hello_item) does not compile against the real AndroidX libraries. It implements a ViewBinding interface and uses NonNull/Nullable annotations through short package prefixes, `i0` and `c`, which match nothing the project depends on. Its `findChildViewById` calls have the same problem. Other hand-kept binding classes fail the same way with different bogus prefixes. The class should refer to the actual AndroidX view-binding and annotation types so the module builds and the binding works with code that expects an AndroidX ViewBinding. Its behaviour should not change.

Right now SayHelloEditItemBinding declares `implements i0.ViewBinding`. It marks its fields, constructor parameters and factory methods with `@c.NonNull` and `@c.Nullable`. In bind() it looks up each child through `i0.ViewBindings.findChildViewById`. I can't tell what the `i0` and `c` prefixes are meant to be. As far as I know, no package by those names exists among the project's dependencies, so every one of these references fails to resolve. The logic around them is sound. inflate() inflates unattached and attaches only when asked, and bind() walks six ids in a fixed order, breaking out to the missing-id path on the first null. The only problem is the names.

The intended types are clearly androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. The shape of the class is the standard view-binding pattern: a private root, public final views, getRoot() overriding the interface method, and the static inflate/bind trio. The sibling bindings for the home gold item and stranger message item have the same defect with `viewbinding.` and `annotation.` prefixes. The guild rank binding uses the same `i0`/`c` prefixes as this class. I'll fix them all in the same pass so the module compiles as a whole.

I could add imports for ViewBinding, ViewBindings, NonNull and Nullable and use the short names. Instead I'm writing the fully qualified androidx names inline. That is the smallest edit that exactly replaces each broken qualifier. It leaves the import block alone, which currently holds things like FrescoImageView. It also keeps the classes uniform, since the other bindings already use qualified names. It is verbose, but it rules out accidentally resolving to some other `NonNull` or `ViewBinding` on the classpath.

Some things to check. getRoot() returns LinearLayout while the interface declares View. That covariant override remains valid, and the `@Override` now actually checks against a real interface. findChildViewById lives in androidx.viewbinding.ViewBindings only in newer view-binding artifacts. The module's dependency probably provides it, but that needs a look in the build configuration. If it doesn't, the dependency has to be added or raised. The casts stay as they are, so a wrongly typed widget at ivHeader still throws ClassCastException rather than reaching the missing-view path. That behaviour is unchanged and the comment on the cast in bind() documents it.

Beyond this file, I need to sweep the remaining binding classes in the same package for any other stray prefixes. I also need to confirm that callers, probably adapters using these item bindings, don't reference the old bogus types anywhere. Once the class really is an androidx.viewbinding.ViewBinding, any generic helper that takes a ViewBinding can accept it. Those call sites should still compile, but they deserve a glance.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate adapter_setting_edit_say_hello_item through inflate(). It should assert that all six fields are non-null and that getRoot() is the inflated LinearLayout. It should also show that inflate with attachToParent true adds the root to the given parent. A second test should call bind() on a layout missing one of the ids and confirm that the failure names the first missing view in lookup order. That pins down the ordering guarantee the comments in bind() rely on.